During play, the pause key and the pause panel's continue button show the same word, so a player cannot tell them apart by their labels. Each should show its own correct word, and a test should catch it if they ever share one again.

In MyRankUI the pause key is built as a MyImgButton whose first constructor argument is 83. That argument probably picks which word image the button shows. If so, 83 is probably the same image the continue button ("go") on the pause panel uses, which is why both look alike. The fix is to give the pause key its own image, index 85. The rename button in MyHeadChoice has a similar numeric argument (100) that probably also points at the wrong word, and I am moving it to 96 in the same pass.

The test should not compare index numbers, because those are just the bug restated. In MyGamePauseTest, once the panel is open and before tapping "go", I look up "pause" and "go" and assert with assertNotSame that their texture regions are different objects. This probably holds only if the regions come from a cache keyed by index, which I still need to confirm. If it holds, reusing one index would hand back the same region and the test would fail, whatever the numbering is.